The quiz screen in Showemp leaks database resources. It leaves its cursor and database helper open after loading a question and again after moving between questions. Once the final score is displayed, the four option buttons fade out but still accept taps, so the invisible options can still be pressed. Resources should be released when they are no longer needed, and the hidden options should stop responding.

In onCreate, Showemp runs a query through myDbHelper and fills option1 to option4 from the cursor c. Neither the cursor nor the helper is closed. The next and previous click handlers each requery, either to show another question or to compute the score. They reassign c and also never close it or the helper, so every navigation leaves a cursor open. When the last question is passed, the handlers fade the four options to alpha 0 and set the question text to "SCORE". Alpha only affects how the buttons look, so they stay clickable, and their handlers could still change the background or flip state after the quiz ends.

My plan is to close c and myDbHelper right after each read finishes. That is once after the initial load in onCreate and once at the end of the database branch in each of the two handlers. I'm not moving this into onDestroy, because the handlers reopen the cursor each time and a single close at teardown would still leave the intermediate cursors open. I'll also disable all four options wherever they are faded out on the score screen. Showmocktest has the same pattern and needs the same fix, and Showchapter leaves its cursor and helper open the same way. A test should check that after reaching the score, tapping an option does nothing, and that navigating back and forth keeps working after the helper has been closed. That second check probably depends on the helper reopening its database on the next query, which still needs a look.